The coroutine body that sets up the billing client, like the other coroutine bodies in the app, is declared against short, unclear type names: its base class, its function interface, the continuation type and the suspended marker. Nobody can tell from reading it that this is an ordinary suspend lambda. It should be written against the standard Kotlin coroutine types, with no change in behaviour, so it reads and type-checks like normal coroutine code.

BillingSetupCoroutine extends g7.i and implements n7.p_2. Its constructor and create take an e7.c_2, and create also returns one. invokeSuspend declares its suspended marker as f7.a_2.COROUTINE_SUSPENDED, and invoke casts its second argument to e7.c_2. From the call super(2, continuation), the create/invokeSuspend/invoke shape and the COROUTINE_SUSPENDED constant, these are plainly SuspendLambda, Function2, Continuation and CoroutineSingletons. I am swapping in those names, fully qualified, and leaving the manager field and the body of invokeSuspend untouched. I qualify them in place rather than add imports so that the import block stays as it is and the file matches the sibling coroutine classes I am converting the same way: AppInitCoroutine, ReleasePlayers, ShuffleAndMergeVideos, HashTagFileIssueNotifierAlt and InterstitialReserveCoroutine.

a7.x_2.a and com.bumptech.glide.e_2.o0 are still unclear, but they stay outside this pass. Unlike ReleasePlayers, which casts its first argument to a scope type, invoke here passes obj through uncast, and that stays as it is. The overrides need care: create must keep exactly the signature the base declares, and the arity passed to super stays 2. Other files that still mention g7.i, n7.p_2, e7.c_2 or f7.a_2 need a look. A test should pin down that the project compiles, that create returns a fresh instance bound to the same manager, and that invoke still returns whatever invokeSuspend returns.